The virtual card category details screen unwraps the success response's data with a forced non-null assertion. That is either a crash waiting to happen or a redundant assertion that the compiler now flags. The success path should read the outflows data directly, in a way the type system already guarantees, with no forced unwrap at this call site.

In the observer on `virtualCardExpenseOutflows.liveData`, the fragment consumes each event. When the state is `AppState.Success`, it reads `state.response.data!!` into an `ExpenseOutflowsVirtualCard`, then feeds that value to `showSummary` and builds the transactions list. The `!!` exists because `data` was nullable. Since the response type's `data` is probably becoming non-null as part of this wider change, the assertion turns into a redundant-call warning. The local's declared type can then simply be satisfied by `state.response.data`.

I could keep a `?.let` or an early return instead, but once nullability is fixed at the model level that would only be dead branching. So I drop the `!!` and keep the explicit type annotation, which documents the expectation. Everything downstream stays as it is: the `transactions?.let` mapping and `adapter?.submitList`. Other places that call `data!!` on the same response type probably need the same cleanup, and that still needs a look. A test should show that a Success state renders the summary and submits the transaction list, including when `transactions` is null.